The page-layout queries and the flip-listener callback have names that mislead readers. The chapter start/end checks on ChapterLayout read like chapter-level state and are easy to mix up with the stored endOfChapter flag, even though they describe a single page's position. The FlipListener's onReset says "reset", but it marks the end of a page turn. Rename them so the code says what it means, with no change in behavior.

In PageView, the insert-page rule returns a page with background only. It does this when screenChapterNum is at least insertSwitchInfo.getInsertFromNum(), the current page satisfies isChapterStart(), and the chapter equals AdConfig.insertChapterNum + 1. isChapterStart() checks chapterInfo.getChapterOffset() == 0. isChapterEnd() compares the page's end offset with the chapter size, and its own comment has to warn that it differs from the stored endOfChapter flag. Both really ask whether this page is the chapter's first or last page. The names hide that. The FlipListener callback onReset, whose implementation here only clears pageTurning, probably fires when a flip animation finishes, so "reset" undersells it.

I prefer renaming to adding more comments, because the names are what callers read. Every caller of the two ChapterLayout methods and every FlipListener implementer and invoker must be updated together, or the build breaks. The remaining call sites still need a look. Behavior must stay identical. A test should confirm that the background-only insert page still appears on a chapter's first page and that pageTurning clears once a flip ends.